The view binding for AllDollsActivity calls the Butter Knife helper through a fully qualified, single-letter name (butterknife.internal.b.a) to bind titleBar, indicator, vp and swipeRefreshLayout. Other binding classes in the app are moving to the library's readable helper name. This one should match, so the bindings read plainly and stay consistent, while binding the same views by the same ids.

Right now the AllDollsActivity_ViewBinding constructor assigns its four fields by calling butterknife.internal.b.a with the source view, an R.id value, a "field '…'" description and the expected class. The name gives a reader no clue what the call does, and it differs from the sibling bindings. Some of those call Utils.a, others import b and call b.a, and all are being moved to Utils.findRequiredViewAsType. The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I won't just add an import for b and shorten the call, because that keeps the unclear name the rest of the codebase is dropping.

Nothing else in the constructor needs to change. The ids (aaz, a8n, apm, a_q), the description strings and the class arguments all stay as they are, and so does the unbind path. I still need to check that Utils in the Butter Knife version we depend on has this signature, with a View source, an int id, a String description and a Class, returning the cast view. A test should inflate the activity layout and confirm that all four fields are bound to views of the expected types, and that a missing id still fails with the "field '…'" description.